In StickerSlidingTabLayout, createDefaultTabView builds an ImageView for each sticker tab but keeps it in a local variable called textView. That name is misleading: anyone reading or extending the tab code expects text. The variable should be named for the icon it holds, with no change in behaviour.

createDefaultTabView makes a new ImageView. On Honeycomb and newer it resolves android.R.attr.selectableItemBackground from the theme and sets that as the background. It then applies padding of 3 dp on every side and returns the view. The local variable is still called textView, which looks carried over from a text-based sliding tab layout. That makes the sticker tabs look like they hold text when they hold an icon.

The fix is a local rename to iconView across its declaration, the background call, the padding call and the return. The method signature, the return type and the version check stay the same, so callers and subclasses overriding createDefaultTabView are unaffected and nothing else has to change. Since behaviour is identical, no new test is needed. Any existing check on tab background and padding should still pass.